The virtual card recharge screen crashes when the server's recharge response has no result, a missing month list, or an empty month list. The screen should load whatever recharge options are returned and not crash on these incomplete responses.

Right now the success handler in VirtualCardRechargeViewModel takes `monthList` from the result and, for each recharge entry, force-unwraps it and reads index 0 to fill `changeYear`, `year`, `month` and `dateStr`. After the loop it force-unwraps `it.result` to assign `beanList.value`. Any of three cases throws: a null month list, an empty one, or a null result. The fix is to read the first month with `firstOrNull()` on a nullable list and return from that iteration when it is absent. The entry then keeps its existing fields and is not dropped. The `beanList` assignment should only happen when a result exists.

A month string with no dash would still fail on `split("-")[1]`. I'm leaving that for now, but it may be worth checking what the server actually sends. Tests should cover a null result, where `beanList` stays unchanged. They should also cover a null or empty month list, where entries come through without date fields. A normal "YYYY-MM" response should still set `year` to the last two digits of the year and `dateStr` to the string without the dash.